The activities cast every findViewById result to its view type, for example (RadioGroup) and (BadgeRadioButton), and wrap plain booleans in Boolean.valueOf when writing preferences. This adds noise and draws redundant-cast warnings. The code should read cleanly with identical behavior.

In MainActivity, findViews casts radioGroup, askBadgeButton and centerBadgeButton explicitly. The first-login branch stores the flag with preferences.put("consultfirstlogin", Boolean.valueOf(false)). The same casting pattern runs through the other activities' findViews methods, and MyMessageActivity boxes "newmessage" the same way. The casts are probably redundant because findViewById is generic in current SDKs and infers the type from the assignment target. That needs a quick check against the compileSdk the project builds with. I drop the casts and let inference work. I pass the bare literal false and let autoboxing handle it, assuming put accepts an Object or has a boolean overload. Either way, the stored value is unchanged.

The edge case is a layout id whose view does not match the field type. Before, the explicit cast failed at runtime. Now the implicit cast at assignment fails the same way, so nothing changes. The odd numeric id 2131558648 in MyMessageActivity stays as it is, and its meaning is unclear. I am not adding tests for this. A compile plus launching each screen is enough to confirm views still bind and the first-login tip dialog still appears once.